The save and settings screens call lib.RecordStore through misspelled method names such as bpenRecordStore, cpenRecordStore and fpenRecordStore. Every screen should open its record store through the one shared openRecordStore call, so loading and saving settings work the same way everywhere.

SaveScreen opens its record store twice, both times through lib.RecordStore.bpenRecordStore(Texts.get(""), config[4] != 0). The first call is on the load path, which reads record config[4] when the store has any records. The second is on the save path, after the output buffer has been flushed. The other screens have the same two-call shape, but they use a mix of names: apen, bpen, cpen, dpen and fpen. That is probably a stray first letter, and it leaves the callers split across names that differ from the one that should be canonical. I will not keep aliases in lib.RecordStore for these variants, because that would hide the mismatch.

The fix is to rename each call to openRecordStore and keep the arguments exactly as they are: the same name string and the same config[4] != 0 flag. The surrounding read and write logic does not change. The other screens get the same rename, each with its own config index. I still need to check that lib.RecordStore really exposes openRecordStore with a (String, boolean) signature. A test should save settings through SaveScreen and then reload them, and confirm that the same record round-trips.